Chunk snapshots are missing data and filed under the wrong dimension. In the overworld nothing below y=0 is captured, so lookups into the deepslate layers (down to -64) return null. The snapshot's dimension id is also worked out on its own and often ends up as a plain "overworld" fallback or an object's toString. That id can differ from the keys the other chunk caches use, so snapshots fail to line up with them. Snapshots should cover the region's full height from its bottom up to 320, under the same dimension id the other caches use.

Right now `ChunkSnapshot.capture` builds its dimension string by looking up `getLevel` on the region by name. If that yields nothing, it tries `dimension`, then calls `location` on the result, and falls back to the candidate's `toString`. If all of that fails it stays "overworld". A level object probably has no `location` method, so the common case likely gives some toString form. A failed lookup leaves the bare default. Neither matches what the other caches build. PlayerPreloader, LODProducer and LODManager each have their own reflective version too, and those are moving to `CityChunkSpawnProtector.normalizeDimensionIdPublic`. I'll pass the `WorldGenRegion` to the same call rather than patch this copy's reflection, so every key is built in one place.

The height bug is simpler. `MIN_Y` is a constant 0, and the inner loop starts at literal 0, so even that constant goes unused. I'll take the bottom from the region itself through `m_141937_()`, which is -64 in the overworld. The loop will start from that value, so dimensions with other floors are handled without special cases. `MAX_Y` stays at 320, and the comment should still say that y at 320 and above is never stored and returns null. The overworld now captures 384 layers per column instead of 320, so each snapshot holds somewhat more in its map. That seems an acceptable cost for correct lookups.

A test should check four things. An overworld snapshot holds a real block state at -64 and at -1. Lookups at 320 still return null. A dimension whose bottom is 0 behaves as before. The snapshot's dimension string equals what the shared normalizer returns for the same level. Any code that reads snapshots by dimension probably needs a look to confirm it builds its key the same way.